The league table page's header row is right-aligned throughout, so the "TEAM" header does not sit over the team names it labels. The TEAM header should be left-aligned while the other headers stay right-aligned, so the columns read clearly.

TablePage builds its header row by looping over "#", "TEAM", "P", "W", "D", "L", "GOALS", "PTS". Every one of these is added as a plain header Label. The table defaults set spacing and right(), so all headers inherit right alignment. The TEAM column holds names, and those probably read best left-aligned, so a right-aligned TEAM header looks out of place over that column.

The smallest fix is to set alignment per header cell inside the loop. TEAM gets Align.left and every other header gets Align.right. That needs an import of com.badlogic.gdx.utils.Align. I set right explicitly for the rest, not just left for TEAM, so the intent is visible in one place. The defaults stay as they are. The data rows below the header are outside this loop, so I still need to check whether team name cells are already left-aligned, so the header matches them. A test isn't really worth it for a layout tweak; a visual check of the table page is enough.